Activating a slave room key, creating a slave key and removing a slave key all fail silently today. When the server or repository call errors, the caller just sees the flow finish with nothing emitted, so the screen can't tell the user the action failed. Failures should reach the caller.

In SmartKeyViewModel, activateKeyRoomSlave, the create-slave flow and the remove-slave flow each collect an upstream flow through an empty catch block. Any exception from useCaseActivateKeyRoomSlave.buildUseCase, createRoomKeySlave or removeRoomkeySlave is swallowed. The outer flow then completes normally without emitting, so the UI cannot tell success from failure and has no error to show. I want each catch to rethrow the exception so it reaches whoever collects these flows. I considered emitting a sentinel value instead, but only the activate flow emits an Int. The other two emit Unit and have no spare value. Rethrowing treats all three the same and keeps the catch block as a place for logging later. Since catch only intercepts upstream errors, the emit calls inside collect behave as before.

Callers that collect these flows now get exceptions they never saw before. Each call site probably needs its own catch or error handling to avoid a crash, and that still needs a look. A test should fake each upstream to throw and check that the collector receives that same exception, with nothing emitted first. It should also check that the success path still emits the result or Unit as before.